The rules download service leaks resources and leaves a mess behind when a download goes wrong. If copying the response stream fails, a partial file is left where a complete one belongs, and that file counts as already downloaded later. Error responses are never released, and the service keeps running after its work is done. The download should clean up after itself whether it succeeds or fails.

Right now, on a successful response, the worker thread copies the body stream into outputFile with toFile and then closes the stream. If toFile throws, close never runs and the half-written file stays on disk. That is worse than a leak, because the else branch treats an existing file of that name as already downloaded, with no finished or error broadcast. A truncated file would then never be fetched again. So I wrap the copy in try/catch/finally: delete outputFile on failure, rethrow so the outer handling still sees the error, and close the stream in finally. In the unsuccessful branch I close response.errorBody() before broadcasting the error, so the connection is released.

Once setDownloading(false) has run, I also call stopSelf(). Otherwise the started service keeps running with nothing left to do. The downloading flag lives in the companion object and is written from this background thread, so it needs @Volatile for other threads to read it reliably. Tests should check three things: a stream that throws partway leaves no output file, the stream is closed in both the success and failure paths, and the service stops afterwards.